The Move entry in the shape list's selection menu should let a user put selected shapes into a folder, but nothing confirms that the path works from start to finish. It should open the move screen, list the folders, open the one tapped, and on Move store the shapes there and close the screen. That screen is needed for it. A regression test should drive the whole flow: select a shape, choose Move from the menu, pick a folder, press Move, and check that the shape's parent is now that folder.

The shape list tests already drive the selection menu for delete by pausing the choreographer. The menu is a Compose popup in its own window, found through popup(). I reuse that pattern. Select "Lake trail" with selectLakeTrail(), insert a folder row named "Trips" with itemType 1 straight into the shapes table, open More, wait for the popup to list Move, and click it once. I click outside await because await asks its condition again at the end and would click twice. Once the popup is gone I unpause and read the next started intent, which should target JPCMoveDBItemActivity.

The move screen is a separate ComponentActivity, so I build it with Robolectric from that intent. Its content is attached through a window that only lays out on the next frame, and the paused clock held that frame back, so I idle the main looper 16 ms before polling. Folders load in a coroutine from launchTargetJob, so I lay out and poll until "Trips" shows, then tap it. Opening the folder re-queries children with parentId equal to its id. Trips is empty, so I wait for "No items" as a sign the navigation finished. The Move button label comes from the shapes plural, so with one selected shape I expect "Move (1 shape)". Move is only enabled when an item sits in a folder other than the opened one, which holds here because Lake trail is not yet in Trips.

The write runs on the IO dispatcher in JPCMoveDBItemTasks, and the activity finishes afterwards through its handler. So the final await checks both isFinishing and that Lake trail's parentId equals the inserted folder id. This pins down both the stored result and the close. I finish by idling the main looper so nothing is left queued for the next test.